The contact picker group calls several resource-manager, panel and button methods under names that do not say what those calls actually do. For example, the flags value is passed through a call named for a maximum line count, and the hint goes through a call named for a hint. The shared widget API is moving to accurate names, so this picker needs to follow it. The goal is that it still builds and reads truthfully, with behaviour unchanged.

Today addItem gets its panel from createBrowserPanel and gives it style id 44. When the group is empty, it wires both the panel and its button to the "com.altarel.browser.contact.pick" command with this group as the listener, using setKey and setItemListener. It then ORs flags into pickFlags and sets the placeholder through setText2 and the hint through setHint. It passes flags to setMaxLines and calls setLayoutMode(0) when flags is 2. The comment claims flags is a maximum line count, but the value is really the panel index that updateItems fills in. A flags value of 2 switches the editor's input mode, not a layout mode.

The widget classes are being renamed project-wide, as BrowserPanel, VolumeControl2 and BrowserPageHeader show: setName/setListener on ItemView, setUrl/setTarget on panels, setHiddenState, setStyleBits. So I move this file to the new names: createCheckBox, setName, setListener, setUrl, setTarget, setPlaceholder, setMaxSize, setText and setInputMode. I also correct the comment. It is unclear why the factory is called createCheckBox, and I should check that it still returns a BrowserPanel. The logic stays the same: only the first panel starts the pick, and flags are OR-combined. A test should pin down that the first panel and its button raise the pick command to this group, and that later panels do not. It should also check that pickFlags is the OR of all flags and that flags 2 sets input mode 0.